When the beneficiary lookup on the remitter-number screen fails, the user sees nothing. A connection error, COMMERROR, "Invalid Input", "Invalid TPin" or any reply the app does not recognise just dismisses the loading dialog and leaves the screen unchanged. The user cannot tell whether the lookup failed or why. Every outcome of the lookup should show the user a message.

In onPostExecute of the GetRecepients call, the result is checked in a fixed order. A result starting with "Error" or "COMMERROR" returns silently. An exact "Invalid Input" or "Invalid TPin" also returns silently. Only a result starting with "No" shows a snackbar. A "100" prefix strips three characters and passes the JSON to getJSONFromRecipient. Anything else falls through with no feedback. The gap is not a wrong branch order. The silent branches simply never call showSnackBar. Several other screens in this set are getting the same treatment for swallowed failures, so I'm keeping to the existing snackbar pattern and not adding a dialog or retry.

For the two connection-style errors I show the unable_to_connect string, since the raw text probably isn't meaningful to a user. "Invalid Input" and "Invalid TPin" are already readable, so I merge them into one branch and show the result as it is. For a reply that matches no branch, I add a final else that shows the raw result. It is better than silence, though a long server message may be truncated in a snackbar. The order stays the same. A test should feed each kind of reply and check that exactly one message appears, and that a "100" reply still fills the list and shows no snackbar. I also update the comment above the checks to match.